Recording a setting on the server, such as blocking another user from chat, currently goes through the web launcher instead of a plain background request, so the call behaves like opening a page rather than quietly storing a value. Setting updates should be sent as ordinary background API requests. Other chat code also needs a way to get the chat network adapter once chat is set up.

When a user blocks someone, ChatManager connects them locally through getCurrentUser().connectUser(other, 2) and then sends the "block_" + otherId setting URL built by ForumUrls.getSettingAddUrl with WebLauncher.open(context, url, null). A launcher is probably the wrong tool for a fire-and-forget server write, and the same pattern appears in the onboarding helper and in the mute-room toggle of the chat room settings. I will route all of these through ApiRequest.send with a null callback, because nobody waits for the result, and ApiRequest is already what the newer account and onboarding screens use. The local connectUser call and the URL stay the same.

Separately, I need an accessor that returns the chat network adapter. BNetworkManager.sharedManager().getNetworkAdapter() can be null, or it can be some other AbstractNetworkAdapter before chat is set up, so I check with instanceof and return null in those cases rather than casting blindly. Callers have to handle that null. A test should check that blocking sends the block setting URL once through ApiRequest and never through WebLauncher, and that the accessor returns null when no adapter is present.